The pre-login splash screen can fail to show the phone-number screen. If the activity's state has already been saved when the delayed transition fires, for example because the user backgrounded the app during the splash, the transition throws. The app should still move on, and any failure in this block should leave a trace in the logs.

Inside a callback posted with a 2000 ms delay, `PreLoginActivity` builds a fragment transaction. It adds to the back stack, sets the custom animations and replaces `prelogin_screen_container` with `phoneNumberFragment`, then calls `ft.commit()`. If the user leaves the app during those two seconds, `onSaveInstanceState` has probably already run by the time the callback fires. A plain `commit()` then throws `IllegalStateException`. The surrounding catch block is empty, so the exception is swallowed without a trace and the rest of the block, such as the title-row shrink, is skipped.

I'll switch to `commitAllowingStateLoss()`. The only cost is that this one transaction might not be restored if the process dies, which is acceptable for a transition out of the splash. I considered cancelling the posted runnable in `onPause` instead, but that could leave the user stuck on the splash when they come back. I'll also make the catch log the exception through `MessageLog.logDebug`, so that any failure still left is visible. A test should background the activity before the delay ends, then check that it does not crash and that the phone-number fragment is showing on resume.